The auth result accessor named getHeaders does not return HTTP headers. It returns the map of websites a user can choose from after login. The name misleads callers and readers. The accessor should be named for what it returns, getWebsites, everywhere it is declared and called.

In NetworkSyncChecker, a LOGIN result with SUCCEEDED is checked by calling result.getHeaders(). If that map is non-empty, the code then looks for a request URL. Other code makes clear what the map really is. SsoAuthApi's AuthResult reads it from the "websites" entry. DelegatingAuthResult already forwards to delegate.getWebsites(). AuthLoginFragment stores it in a variable named websites, and SyncUser passes it to setWebsites. Misleading parts include the accessor name getHeaders, along with the comment here that talks about "headers".

I am renaming the accessor on the interface and its implementations instead of adding a second alias. An alias would leave two names for one value. The rename has to reach every implementer and caller: DelegatingAuthResult, SsoAuthApi's AuthResult and its javadoc, AuthLoginFragment, SyncUser and this checker. Any implementers I have not checked yet probably need it too. The behaviour does not change, so existing tests of the ready condition should pass once they call getWebsites. Those tests should cover four cases: a null map, an empty map, a non-empty map with no request URL, and a non-empty map with a URL. I am leaving the local variable named headers for now.